The theme download progress appears to report the downloaded byte count and the total size the wrong way round. The progress callback in the theme screen should read its values in the order the downloader actually delivers them, so users see accurate progress.

In ThemeActivity, the anonymous download listener overrides onProgress with its parameters named totalBytes first and downloadedBytes second. The callback is probably invoked as downloaded, total, progress, so inside the runOnUiThread body every use of totalBytes actually holds the downloaded count and the reverse. The mismatch is silent because Java binds override parameters by position and both are long. I intend to rename the override's parameters to downloadedBytes, totalBytes, progress rather than swap their uses in the body or reorder the interface. Reordering the interface would also touch every other implementer and caller. I still need to check the interface declaration and any other listeners for the same mistake. A test should feed a known downloaded and total pair and check the displayed text or percentage.

While I'm here, ThemeAdapter's constructor names its Activity parameter settingActivity, which is misleading in a theme screen. I'll rename it to activity. That name then shadows the field, so the assignment has to become this.activity.